The class-album picture chooser popup has a class name starting with a lowercase letter, against Java naming conventions, which makes it read like a variable. It should follow the usual naming. The "more" button must still open the chooser with the class id.

Right now this activity imports choicePicPopup from cn.teltaren.xxt.ui.popup. When btn_more is clicked and UserLevelFilterUtil.userLevelFilterGD2to4 passes for BaseApplication.getRole(), it builds an Intent to that class, puts "classId" and starts it. The only problem is the lowercase class name. I prefer a straight rename over keeping the old name or adding an aliasing subclass, because both of those would leave two names for one screen.

After the rename, the Intent targets ChoicePicPopup and the old import goes. That means the class must be reachable from this file's package without an import, and I still need to confirm where it ends up living. AlbumClassCenterActivity references the same class from its teacher_img_photo click and needs the same edit. The manifest entry for the popup activity probably has to follow the rename too, or startActivity will fail at runtime even though it compiles. A test should check two things: for an allowed role, tapping btn_more launches ChoicePicPopup with the "classId" extra set; for a role the filter rejects, nothing is started.